Gallery-style tentacle pages returned by a generic GET request are not shown as galleries. They come out like ordinary tentacle pages, or are not mapped at all. These responses should produce a proper gallery page view, while regular tentacle pages keep rendering as they do today.

Today GetRequestCollectorEmitter picks a mapper from the GenericRequestViewModel with a `when` over the deserialized object's type. It has a branch for TentaclePageData that calls `model.tentaclePageMapper`, but no branch for the gallery page data. The view model has no gallery mapper to call either. My plan is to add the gallery mapper as a new constructor dependency of GenericRequestViewModel and give the emitter a matching branch that calls `galleryTentaclePageMapper.executeMapping`. The gallery data type is probably a subtype or close relative of TentaclePageData, so I place its branch before the TentaclePageData one. A `when` takes the first match, and the general branch would otherwise catch it.

The new constructor parameter means the view model's dependency wiring and any test fakes need updating. I still need to check where that happens. A test should confirm that gallery page data goes through the gallery mapper and that plain TentaclePageData still goes through `tentaclePageMapper`.